In the person-center settings screen, the date picker is built from three scrolling lists for year, month and day. Its list adapter and scroll listener each take an integer field named `count` that says which of the three lists they serve. That name reads like an item count, especially inside an adapter where `getCount` is about number of rows, and it makes the year/month/day branching confusing to follow. Please rename this value so it plainly means which column it is, without changing how the picker behaves.

Today `MyBaseadapter` stores a `list2` of maps and an int `count`, passed through its constructor. In `getView` it inflates the `datetime_mode` layout and, depending on whether `count` is 1, 2 or 3, puts the "year", "moth" or "day" value of the row into the `date_mode` TextView. `Myonscrolllistener` takes the same kind of int plus a ListView. When scrolling goes idle it compares `getLastVisiblePosition()` with `lvIndext` and calls `setSelection`. On touch-scroll it records `lvIndext`. In `onScroll` it writes `firstVisibleItem` into `countyear`, `countmoth` or `countday`, again chosen by `count`.

The trouble is only the name. In a BaseAdapter, "count" suggests the number of items, which is what `getCount` returns, so a reader can easily mistake this field for a size. It is really a selector for which picker column (year, month or day) the object serves. The outer class also has fields like `countyear`, `countmoth` and `countday` that hold scroll positions, so yet another `count` adds more confusion. `column` says what the value means.

I could go further and replace the 1/2/3 ints with an enum or named constants, or fold the identical branches in the idle and touch-scroll cases together. Those would change constructor signatures or behaviour-bearing code, and the call sites elsewhere in the activity would need editing. A pure rename of the field and constructor parameter keeps both constructors' positional signatures the same: `(List, int)` for the adapter and `(int, ListView)` for the listener. So existing `new MyBaseadapter(...)` and `new Myonscrolllistener(...)` calls keep compiling unchanged. I'll leave the odd spellings such as `lvIndext`, `cuurent` and the "moth" key alone. The key in particular must match whatever fills the maps, so renaming it would be a real change.

Every read of the field has to be updated: the three checks in `getView`, the three blocks in the idle case, the if/else-if in the touch-scroll case and the three in `onScroll`. Each constructor assignment also moves to `this.column = column`. Missing one would be a compile error, since the old field no longer exists. In the touch-scroll case the final `else` still covers any value other than 1 or 2, just as before. Because the change is confined to these two inner classes and no other code file changes, nothing outside them should reference the old field name. A quick search for other uses of `count` inside these classes is still worth doing.

No behaviour should move, so a test would pin the picker as it is now. Each of the three lists should show year, month and day text respectively. After a scroll, `countyear`, `countmoth` and `countday` should track the first visible item of the matching list. The snap-to-selection on idle should behave as before. Compiling cleanly and a manual pass through the date picker are the main checks.